The camera-permission click listener on the book-appointment screen still builds its confirmation dialog by reaching into the dialog builder's internal fields. It sets the message, the OK button, and the cancel label and listener through opaque short names, and it imports the alert controller internals directly. This is fragile and hard to read, and it breaks whenever the support library changes. The dialog should look and behave exactly as before: the message, an OK button that hands off to the existing listener, and a Cancel button that only closes the dialog. It should be written against the public AppCompat dialog and permission APIs.

Right now onClick checks permissions with ContextCompat.checkSelfPermission, imported from an unclear b.i.c package. When a permission is missing it makes a builder from an unclear b.b.c.AlertDialog. It then writes builder.a.f for the message, calls builder.b for the OK button, and pulls builder.a out as an AlertController.AlertParams to set i to the cancel text and j to null. Last, it calls builder.a().show(). The behaviour is fine, but the code relies on internal field names. It also imports androidx.appcompat.app.AlertController, which is not meant for app code.

I'll switch the imports to androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat. The internal writes become setMessage, setPositiveButton with the existing okListener, and setNegativeButton(cancel, null), followed by create().show(). A null negative listener keeps Cancel as a plain dismiss. The early return stays, so the picker still doesn't open while any permission is missing. I'll drop the AlertController import completely instead of keeping an AlertParams handle for the cancel button, because the public setters cover everything this dialog needs. The same rewrite is happening in AppUtils and the other permission listeners, so all of them end up consistent.

The static BookAppointmentActivity.initialValue is read into i10, and the activity now exposes it as INITIAL_STATE, so the reference has to follow. That rename has to land in the activity in step with this file. A test should check that with a permission denied, a dialog shows the cameraPermission message, OK calls the listener, Cancel only dismisses, and the chooser stays closed.